CrashReporterAdapter is hard to follow because it leans on unclear short names. It implements an interface called h40 with a method a, calls divMoon.o on the moon view, posts through manager.m, looks up connections in a map j keyed by co, and reports failures with connection.n. The callback and the calls it makes should read as what they are: a Google Play services connection-progress callback that hands a ConnectionResult to a handler, a moon view being set to a day's time, and a failed connection being reported. Behaviour must stay the same, and the class must keep compiling against the collaborators it uses.

Today the class implements h40 and overrides a(ConnectionResult). That method casts connectionManager to ConnectionManager and posts a DispatchTask3(23, this, connectionResult, false) on manager.m, so the callback itself does nothing inline. notifyFailure looks up the ClientConnection for apiKey in the manager's map j and calls n on it when one exists. bindMoonDay calls divMoon.o(day.d, false, false), and the data-collection log line is built with StringConcat.j. None of these names says what it does, which makes the class hard to check.

I want the class to state its real role. It should implement BaseGmsClient.ConnectionProgressReportCallbacks, and its override should become onReportServiceBinding, since that is the method that callback type declares. The other calls should use descriptive names: manager.handler, StringConcat.concat, the clients map keyed by ApiKey, and MoonPhaseLayout.setTime. The moon-day click handler already calls divMoon.setTime(day.d, true, true), so setTime is the name the moon view uses elsewhere. I am renaming in place rather than adding a wrapper around h40, because a wrapper would leave the unclear names in use and give me two paths to keep in step.

The delicate spot is the failure path. The old call n(connectionResult) becomes onConnectionFailed(connectionResult, null). I still need to confirm that the two-argument form with a null second argument does exactly what n did, and does not, for example, treat a null exception differently. The null check on the looked-up connection has to stay, so an api key with no registered connection is still ignored. The cast on apiKey changes from co to ApiKey, so whatever stores apiKey must hold an ApiKey. ConnectionManager, StringConcat and ClientConnection each need a look to make sure the new member names exist and match their signatures.

A test should check three things. First, onReportServiceBinding only posts to the manager's handler and does not run the work inline. Second, notifyFailure forwards the ConnectionResult to the matching connection and does nothing for an unknown key. Third, bindMoonDay sets the moon to day.d with both flags false and writes day.b into tvDate. The debug message text should also stay the same.